Managing an external account from the order screen goes through its own one-off path, separate from the provider's normal connect flow and with its own callback. When the user asks for account management more than once before an answer arrives, nothing ties the answer to the request that is still current, so an earlier response can be acted on after a newer one. The invalid-subscription notice is also set up by hand at its call site. Account management should reuse the provider's standard connect flow, and only the latest outstanding request should count.

Right now, when the state has no valid subscription, OrderHelper refreshes the subscription manager, builds a TextViewDialog, clears its listener and calls show(behaviour). Otherwise, for an external account that has an id, it builds a ManageAccountCallback and calls provider.openAccountManagement(activity, requiredService, true, externalId, callback), adding the returned disposable to disposables when it is not null. That path duplicates what provider.connect already does with the same arguments. Its callback also has nothing on the state object to check, so it cannot tell a response to the current request from one that has gone stale.

My plan is to route account management through provider.connect with an AuthCallback built from this and the provider id. I will also give the state class a pendingAuth field holding the link that AuthCallback is waiting for. AuthCallback clears it before it requests again, and a response is honoured only while it still matches. A boolean flag would not be enough here, because two requests in flight would both pass it. An object reference identifies exactly one request. For the dialog, the new showInvalidSubscription(behaviour) method on TextViewDialog replaces the manual listener-null-then-show sequence. That keeps the "no listener" rule inside the dialog and out of the callers.

A few smaller moves go with this. ResultConsumer now comes from app.auth2 alongside AuthKeyCallable, so the callbacks import changes. FunctionConsumer goes away; its onNext consumer for the issue-download event becomes ConsumerDispatcher with selector 5, which matches how onError is already built with selector 4. The map step after the order flat mapper uses CatalogFunction(0, this) in place of OrderResultMapper. I still need to check that CatalogFunction with selector 0 produces the same result type that ProgressConsumer and the later subscribers expect. I also need to confirm that AuthCallback and TextViewDialog.showInvalidSubscription exist with the signatures I assume, and find any other callers of openAccountManagement or ManageAccountCallback.

Some edge cases need care. connect can return null, and the existing null check before disposables.add has to stay. If pendingAuth is cleared and the response still arrives, it should be ignored quietly, not raise an error. The external-id guard still decides whether account management opens at all. Tests should cover three things. First, two rapid requests where only the second response takes effect. Second, a response arriving after pendingAuth is cleared, which should do nothing. Third, the invalid-subscription branch, which should open the dialog with no listener attached.